On the orders screen, whenever a filter other than the full list is active, the "move to delivered" button on an order checks payment status and records the payment method against the wrong order. It ends up using whichever order sits at the same position in the complete order list. Also, receiving data from the server, whether from the drawer or from the new-orders notice, does not reliably fetch the orders or refresh the list afterwards. Marking a paid order delivered should use that order's own payment details, and freshly received orders should appear on screen straight away.

The click handler for btnEntregado runs against a row at `position` in `pedidosListSegunCriterio`, which is the filtered list the adapter shows. The paid check and the payment description passed to `insertaEnInformacionPago`, however, come from `baseDatos.getResumenPedidos().get(position)`. That is a different list with a different ordering and size. Under any filter the two disagree. An unpaid order can then be taken for paid, or the other way round, and the payment record gets Jorge's method attached to Marta's order number. The number and terminal already come from `pedidosListSegunCriterio`, so the fix is to read `estaPagado()`, `getfPago()` and `getFPagoDescripcion(...)` from that same element too. I don't want to re-query the database by order number here. The filtered list is already what the user tapped.

In the background task for order 4, `new TCPPedidos(...)` is only constructed. Nothing runs it inside `doInBackground`, so probably no request is ever sent from there. I'll call `.run()` on it so the fetch happens on the worker thread and finishes before `onPostExecute`. Both async tasks' `onPostExecute` then call `actividadPedidos.setUI()`, so the list is rebuilt on the UI thread once the data lands, keeping the current filter and title. I still need to confirm that `setUI` is safe to call when the activity has been recreated.

Separately, the return from InformacionPago to ActividadPedidos lacks the rider id. That intent now carries `id` alongside `nombre`, so the rider's orders load correctly. The tests should pin down several things. Marking delivered under a filter must record the tapped order's own number, method, rider and terminal. A server push must add a new row to the visible list under "No entregados". The drawer "receive data" action must show the new order, and with no network it must show the no-connection toast.